The common pay module's API class can only place a generic commonBuy order. The pay page needs three more things: ordering a click-to-read book (book, price, type, gateway and an optional coupon), loading the pay methods the server offers, and fetching the user's account so it can offer the available balance. Without these, the pay page cannot build its loading chain or pay for click-to-read books through this class.

Right now ModuleCommonPayApi has one request builder, buyCommon. It fills a HashMap with the order fields and adds "user_coupon_id" only when the coupon id is not empty, checked with TextUtils.isEmpty. Then it calls netApi.buyCommon. The class comment says netApi is created once per instance, so each new call can go through that same field. The pay page also needs a click-to-read book order, the list of pay ways and the account. This class has no way to ask for any of them.

I'm adding buyBookByClick, built the same way as buyCommon. It sends "book_id", "amount", "type" and "gateway", and adds "user_coupon_id" only when a coupon id is given, so an empty coupon never reaches the server. The price is a float and goes out through String.valueOf. That is worth knowing, because a whole price will go out with a trailing ".0". For the pay methods and the account I only pass through to netApi.getPayMethods and netApi.getMyAccount. They return a list of PayWay and an FZAccountBean, so I need to import those and java.util.List. I could have folded the book order into buyCommon with a flag, but a separate method keeps each request's fields clear.

These calls probably need matching endpoint declarations in the netApi interface: buyBookByClick, getPayMethods and getMyAccount. That still needs a look. A test should check that buyBookByClick sends exactly the four fields when the coupon is null or empty, and adds the coupon key when one is given. It should also check that getPayInit and getAccount hand back netApi's observables unchanged.